Loading a PGN file sometimes loses games. Reading can stop early when the underlying stream reports that no data is ready, even though more games follow. The last token of a file with no trailing newline or space can be dropped, and a read error is not reliably treated as the end of input. When saving, empty WhiteElo/BlackElo tags are sometimes written anyway. The wanted outcome is that every game in a file is read up to the real end of the stream, and that empty Elo tags are left out.

The game-reading loop uses `br.ready()` to decide whether to start another game and whether to go on after one. `ready()` only says whether a read would block right now. A stream can return false while data is still coming, so the loop can stop in the middle of a file. The real signal is `fillBuffer`: `read` returns -1 only at end of stream, and the comment says zero new characters still counts as success. So both checks become "the buffer is used up and `fillBuffer` cannot refill it". Data already in the buffer is used before any refill is tried. In `fillBuffer`, an `IOException` is swallowed and `valid` keeps whatever it held before. That could be read as success. I set `valid` to -1 in the catch so an error ends reading the same way end of stream does.

The tokenizer has a related gap. When `fillBuffer` returns false, the character at `bufferPos` is stale, so a token that runs right up to end of file is never closed. I write a neutral '\0' at `buffer[bufferPos]` so the token-ending logic fires once more. I still need to check that `bufferPos` is always inside the array at that point. I also need to check that '\0' falls outside the kept set of letters, digits, 'O' and '-' and is simply dropped.

In the writer, `getWhiteElo() != ""` compares references, so an empty Elo string that is a different object passes the check. I switch to `"".equals(...)`, which also copes with null.

Tests should cover these cases. A reader that reports not ready but still has data must yield all games. A file whose last move or result has no trailing whitespace must keep that token. A reader that throws must end cleanly. An empty Elo built at runtime must not produce a tag.